Changing the pixelation settings quickly, for example moving the size or colour-count controls several times, can leave the view showing a result that belongs to an earlier setting. Earlier computations still running in the background can finish last and overwrite newer output. The view should always end up showing the output for the most recent settings, and stale results should never appear.

Right now computeResult shows the progress dialog and starts a new Thread. That thread writes resultImage directly from the worker, then posts onComputed to the UI thread to invalidate and dismiss the dialog. Nothing orders the runs. If two computations overlap, whichever finishes last wins, even when it came from older settings. Writing resultImage off the UI thread also means onDraw can read a field that another thread is changing. The posted runnable further up calls computeResult and then dismisses the dialog. Since computeResult has just shown that same dialog, the dismiss can close it while work is still pending.

I'll keep the worker threads as they are, not cancel them, because pixelate offers no way to interrupt. The worker returns its bitmap, and the UI thread keeps it only if it is still the newest request. I'll add a counter that computeResult increments on the UI thread. Each worker captures its own value, and onComputed, also running on the UI thread, drops the result when the value no longer matches. The counter is only touched on the UI thread, so it needs no synchronisation. A stale result returns early without dismissing the dialog, which the newest run still owns. I'll also swap the order so the dialog is dismissed before computeResult shows it again. A test should start two computations, let the older one finish last, and check that resultImage holds the newer bitmap and the dialog stays up until that newer run finishes.